The social-network sign-in data source no longer matches the APIs around it. It calls SDK members whose one-letter names (`m`, `c`, `j`, `a()`, `g().c()`) make it unclear what each call does. It also uses old getter-style accessors on the build config and profile models, and builds `SocialNetworkData` with field names that no longer exist. The Google and TikTok paths must return the wrapped result type that the interface now declares.

The goal is a data source that compiles against the current interface, models and SDKs. Each call should be readable by name, and sign-in behaviour for every network should stay the same.

Today the implementation builds `SocialNetworkData` with `userId`, `name` and `birthDateMillis`. The interface documentation now describes the fields as id, firstName and dateOfBirthday, so every construction site has to use `id`, `firstName` and `dateOfBirthday`. That covers the Google mapper, the TikTok mapper and the VK callback.

The SDK calls have a similar problem. I can't tell what `odnoklassniki.m(...)`, `.c(...)`, `.j(22890, ...)`, `token.g().c()` or `pirogData.a().b()` do by reading them. The same goes for the Google options chain of `.f(...).b().d()` on `GoogleSignInOptions.n`. I want these spelled as named members:
- Odnoklassniki: `request`, `checkValidTokens` and `onAuthActivityResult`.
- VK token: `userId.value` and `email`.
- VK failure: `exception.webViewError` and `exception.authError`.
- VK success: `token`.
- Google: `DEFAULT_SIGN_IN` with `requestServerAuthCode(clientId)`, `requestEmail()` and `requestProfile()`.

The build config becomes property access: `serverKey`, `odnoklassnikiAppConfig` and `clientId`.

I could wrap those calls in helpers of my own, but that adds a layer whose only job is translation. It's simpler to call the SDK by its readable names and leave the flow as it is. For that reason I keep everything else unchanged:
- the single Odnoklassniki instance created before subscription and reused for signing `users.getCurrentUser`;
- the 22890 request code;
- the birthday scope;
- passing the server key as `publicKey` together with the code from `TikTokEntryActivity`.

For Google and TikTok, the interface now returns `Single<EntityWrapper<SocialNetworkData>>`. The service calls become `taskGetGoogleProfile` and `taskGetTikTokProfile`. Inside `map`, `ResponseToWrapperHandler.fromResponseWith(answer) { ... }` builds the data from `answer` directly, and I cast the result to `EntityWrapper<SocialNetworkData>` because its type probably doesn't infer cleanly. That cast is unchecked. I need to confirm what `fromResponseWith` actually returns and what the service returns, so the cast holds at runtime and isn't only hiding a type mismatch. `onErrorReturn` still turns network errors into a wrapper value rather than `onError`, so callers still have to check the wrapper.

The null handling stays as it is:
- A null id, name or email from Google becomes an empty string.
- Avatar URL and birth date stay nullable.
- Gender maps "female" and "male" and returns null for anything else.
- TikTok sends a null email, gender and birth date.

VK now takes `account.userId`, `account.birthDate` and `photos.url`. I should check that `birthDate` is already in millis, because the field it fills used to be called `birthDateMillis`. For a VK failure, a `webViewError` of 0 gives a null message to mean the user cancelled. Any other code falls back from `authError` to the exception message and then to "VK LoginFailed", so a real failure always has text. That only type-checks because `SocialNetworkException.message` becomes `String?`.

Other places move with this. The interface methods are now named per network (`authByGoogle`, `authByTiktok`, `authByTelegram` and the rest), and the Telegram path returns `TelegramAuthData`. The implementation's overrides and every caller of the old `authorizeWith...` methods still need a look. The Telegram feature gains a starter interface and a DI module. `TelegramAuthActivity` now reads `!buildConfigDataSource.isRelease` in place of `isDebug()`.

Tests should pin down these behaviours:
- The Google mapping of null id, name and email to empty strings.
- The gender mapping, including an unknown gender string giving null.
- TikTok producing a null email, gender and birth date.
- Google and TikTok network errors arriving as a wrapper value rather than as `onError`.
- A VK failure with code 0 producing a null message, and a non-zero code with no detail producing "VK LoginFailed".